Shared utilities like LogUtil, StringUtils, EventBusHelper, AnalyticsUtil and DebouncedClickListener are duplicated across many per-module packages (lib.core.*, platform.*, lib.shared.*, etc.). Callers should use one common implementation of each so behaviour stays consistent and the duplicate copies can eventually be retired.

This character-test fragment pulls logging, string helpers, the event bus, analytics and debounced clicks from lib.core.base and lib.core.feature packages. Other modules import their own look-alike copies of the same classes. I'm repointing these imports at the shared packages: app.log6.LogUtil, app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil and app.view.click.DebouncedClickListener. For the event bus I'll import app.event.bus.EventBusProxy under the alias EventBusHelper so the call sites in the body stay untouched. The feature-specific events (CharacterTestCloseEvent, CharacterTestFinishEvent) and the managers stay where they are.

The risk is signature drift. The shared classes need to expose the methods this fragment calls, with compatible parameters. That matters most for EventBusProxy, where register/unregister/post must line up, and for DebouncedClickListener's abstract method. I still need to check that before relying on the alias. The sibling result fragment and other modules get the same treatment. A build, plus a check that close/finish events still reach their subscribers, is what should confirm it.